The enum response adapters read their raw string through an external JsonReaderUtils helper. It is imported from different packages in different files, and it needs odd name arguments. Enum decoding should read the string directly from Apollo's JsonReader, with unknown values still mapping through safeValueOf.

Right now LoginCodeWarningCode_ResponseAdapter.fromJson passes JsonReaderUtils.readString(reader, "reader", customScalarAdapters, "customScalarAdapters") to LoginCodeWarningCode.safeValueOf. The helper comes from serialization.JsonReaderUtils. The sibling adapters for OrderStatus, ErrorCode, LockReason and the others do the same, and some import it from helpers or util instead. It takes parameter-name strings that the adapter has no use for, and it makes generated adapter code depend on a project utility whose package is not the same from file to file.

I'll call reader.nextString()!! directly, which is the JsonReader API the adapter already receives. Then I drop the unused import in every adapter, CaseRole's knownEntries lookup included. The !! throws on a JSON null. The helper's null handling still needs a look, so a test should pin down that a known value decodes to its entry and that an unknown string becomes UNKNOWN__ through safeValueOf.